The Gson types in the model classes are imported under unclear aliases such as g_2 and c_2. Readers cannot tell that a field is a JsonElement or that an annotation is SerializedName, which makes the models hard to follow. Each should go back to its real class name, with no change in behaviour.

In WebViewCTAs, JsonElement is imported as g_2, and actionData is typed as g_2?. The KDoc above the parcel constructor also says the text is parsed "back into a g_2". That names nothing a reader would recognise. The same aliases appear across the app.model2 classes, such as CTAAction, Banner, OrderCta, PopupResponse and InAppUpdate, and there c_2 also stands in for SerializedName. I'll import both under their own names and use JsonElement and SerializedName directly in types, annotations, OrderCTAAction's Gson().fromJson class literals, and KDoc text. I could add a typealias instead, but that would just be another name to look up.

An alias only renames the symbol, so the class is the same. Serialized names, parcel read and write order, and null handling all stay as they are. A clean compile is the main check. I still need to look for any remaining g_2 or c_2 in files I haven't touched yet. A parcel round trip of actionData, both null and non-null, would confirm that WebViewCTAs behaves the same.